The pay screen tests have two separate cases that both set up the same thing: a user with a 50.00 balance looking at a course they cannot afford. One checks that balance payment is not offered. The other checks that 充值 opens the account page showing the balance. Each one creates its own user and opens its own pay screen, so the suite repeats that setup. Fold the charge check into the short-balance scenario so the setup lives in one place, keeping the same coverage.

Today `shortBalanceIsNotOffered` creates a user, sets the balance to "50.00" and logs in. It then confirms that no order is written and no activity starts. Separately, `chargeOpensTheAccountPageWithTheBalance` creates a second user, also with "50.00", and opens the pay screen for course 2 at "99.00". It clicks `R.id.charge`, checks that the next started activity is `MineAccountActivity`, builds it from that intent, and waits for `R.id.balance` to read "50.00". The short-balance scenario is exactly the situation where charging matters, so the two belong together.

I'll append the charge steps to the end of the short-balance test and rename it `shortBalanceIsNotOfferedAndChargeOpensTheAccount`. Then I'll delete the standalone test. One ordering detail: the existing test asserts `getNextStartedActivity()` is null before the click. That call consumes nothing, because nothing was started, so the charge click's intent is still the next one read afterward. Doing it in that order also pins that the only activity started is the account page and not anything from the failed payment.

The balance stays "50.00" because the failed attempt writes no order (`lastOrder` is null). So the account page should still show 50.00, and the merged test checks that as well. This probably depends on the server really not deducting anything, which the test already confirms indirectly. The user created only for the old charge test goes away with it. Nothing else in the class should need to change. The combined test still pins the class name of the started activity and the balance text shown on the account page.